When `updateDTDToolboxLog4jXml(log4jXml, pathTrace, pathLog)` rewrites the toolbox's log4j.xml, it ignores the trace and log paths passed to it. It always writes the fixed values "../../logs/DTDToolbox/dtdtoolbox.trace" and "../../logs/DTDToolbox/dtdtoolbox.log". Anyone who wants the toolbox logs somewhere else gets the hard-coded location instead. The File params of TRACE_APPENDER and LOG_APPENDER should take exactly the paths the caller supplies. The rest of the file, including the DOCTYPE and the other params, should stay as it is.

Right now `updateDTDToolboxLog4jXml` finds the File param under TRACE_APPENDER and under LOG_APPENDER. If a node exists, it sets the param's value attribute to a literal relative path under ../../logs/DTDToolbox. The method already takes `pathTrace` and `pathLog` arguments but never uses them. The existing test even passes "trace" and "log" and then asserts the literal paths, so it locks in the bug rather than catching it. The fix is to write `pathTrace` and `pathLog` into those attributes.

I keep the null checks on `nodeParamTrace` and `nodeParamLog` as they are, so a config that lacks an appender or its File param is still left alone. I also leave the save step and the output properties that keep the system id untouched. The value is written verbatim: no normalising, no resolving against the file's location, no fallback to the old default. Any such behaviour is the caller's decision. Callers that relied on the fixed default probably need a look to make sure they pass a sensible path.

The test gets a new name that says what it checks, and it passes distinct, realistic values: "logs/run.trace" and "logs/run.log". It asserts that each value lands in the matching appender's File param, so a swap of trace and log would be caught. It still checks that the DOCTYPE line, the Append param and the appender-ref survive the rewrite.